When native code forwards an event to a script handler, the event name and data go straight into the script text. If either contains a quote, backslash, newline or similar character, the call breaks or delivers garbled text. Any text should arrive in the handler exactly as sent.

Right now the runnable posted with runOnGLThread builds "window.<handler>('<event>','<data>')" by plain concatenation and passes it to Cocos2dxJavascriptJavaBridge.evalString. A single quote in data ends the literal early. A raw newline, or U+2028 or U+2029, counts as a line terminator inside a string literal in older script engines. Any of these leaves the call broken, so the handler never sees the payload. I will route both event and data through a small helper that writes one single-quoted literal. The helper turns control characters below 0x20, both quote kinds, backslash, angle brackets and the two line separators into four-digit \u escapes. OR-ing with 0x10000 and dropping the first hex digit gives the zero padding without a format call.

I prefer this to a JSON quoting utility because it adds no dependency and I control exactly which characters get escaped, including U+2028 and U+2029. Because String.valueOf is used, a null argument becomes the text "null" instead of throwing. Surrogate pairs pass through unchanged, one char at a time, which keeps emoji intact. A test should round-trip strings containing ', ", \, newline, tab, U+2028, '<' and an emoji, plus null, and check that the script string decodes back to the original value.